The storage request layer carries overlapping ways to do the same work: two delete-object requests, and several routes for fetching and decrypting an encrypted object. The cleanup narrows these to one path each, so the request tests should cover only those paths and stop depending on the redundant ones, keeping the deletion and decryption checks intact.

Today the round-trip test deletes "a.txt" through DeleteObjectDefaultRequest and "dir/b.txt" through DeleteObjectRequest. The two do the same job, and since the default variant is probably being retired, I'll run both keys through DeleteObjectRequest in a loop over Arrays.asList. Each delete still has to return true. The bucket delete and the empty listBuckets check at the end stay as they are. I need to make sure java.util.Arrays is imported in the test.

The encrypted-object test reads the same AES-encrypted, zip-compressed object three ways: a signed DownloadObjectRequest with setDecryptKey, client.getObjectWithOptions, and client.getObjectToFileWithOptions into a temp file. I'm keeping only the getObjectWithOptions assertion, which still pins that the stored metadata ("encrypt=AES\ncompress=zip") drives decryption and decompression back to "secret text". The other two routes are probably going away, so their assertions and the temp file go with them. The first test still uses tmp and Files.readAllBytes, so those stay. Before I finish I'll grep for remaining callers of the retired request types and file-download helper in other tests.